The collection program list adapter is hard to read and maintain. Its constraint layout parameters are set through single-letter fields (h, p, r, i, j, k, s) whose meaning is unclear. The cover's placeholder is set through an equally opaque d(...) call, and sizes come from an application-context accessor that other screens no longer use in the same way. Nobody can tell at a glance how the title, subtitle, heat, time and summary lines are anchored to the cover and the attention button. I want the adapter to use the descriptive ConstraintLayout and Fresco names and the shared app accessor, with the on-screen layout unchanged.

Right now the adapter builds each row as a TelescopicLayout with a SimpleDraweeView cover and several text lines inside a constraint layout. The cover is 110dp wide and 150dp high, resolved once through appContext.dip. Every text view gets its position from assignments like h = 0, p = R.id.coverId, r = R.id.attentionButtonId. The hierarchy builder calls d(defaultCover) when a default cover drawable exists. The behaviour is fine, but nobody reading it can verify that the title sits to the right of the cover, or that the summary hugs the cover's bottom edge, without looking up what each letter means.

The fix is to switch to the real, public field names on ConstraintLayout.LayoutParams and the real builder method on GenericDraweeHierarchyBuilder. I am working from the mapping that the rest of the app uses in its own layouts: h is topToTop, i is topToBottom, j is bottomToTop, k is bottomToBottom, p is startToEnd, q is startToStart, r is endToStart, s is endToEnd, and a() is validate(). Whatever lies behind these letters, the named fields are what the library documents. An equivalent ConstraintSet or XML rewrite would change more than needed, so I keep the Anko lparams blocks and only rename the targets. The placeholder call becomes setPlaceholderImage, guarded by the same null check, because the drawable lookup can return null.

Applied here, the title gets topToTop to the parent, startToEnd of the cover and endToStart of the attention button. The second line becomes topToBottom of the title with the same start and end anchors. The summary becomes bottomToBottom of the cover, startToEnd of the cover and endToEnd of the parent. The two remaining lines stack upward: one bottomToTop of the time view, the other bottomToTop of the summary, both startToEnd of the cover. That matches the existing comment that the summary sits at the cover's bottom with the time and heat lines above it in turn. Margins, matchConstraint widths and text styling stay as they are. Where a constraint targets 0, that is the parent id, and I keep it as 0 rather than changing how parent references are written in this pass.

The context accessor moves from appContext to app so that size resolution goes through the same entry point other adapters and the user task factory now import. I assume app can be used as a Context receiver for dip. That still needs a look, because one caller previously invoked appContext() as a function and must now pass app directly. The sizes stay resolved once per adapter, as the comment says.

The same renaming has to happen everywhere the letter fields or d(...) appear. That covers the download detail rows, the image viewer, the playlist creation cover, the search result hierarchy, the content layout factory and the color cell binder (roundingParams and placeholder). Otherwise the removed import and names would leave those files inconsistent. I also need to check that a second collectionProgramAdapter extension elsewhere does not clash in the same package.

For tests, I would inflate a row and assert on the resulting ConstraintLayout.LayoutParams. The title should have startToEnd equal to R.id.coverId and endToStart equal to R.id.attentionButtonId. The summary should have bottomToBottom on the cover and endToEnd on the parent. Each stacked line should be bottomToTop of the view below it. The cover hierarchy should have a placeholder exactly when the default drawable is non-null, and the cover should measure at 110dp by 150dp.